The Java plugin proxy class has accumulated small bits of clutter that make it harder to read and maintain. In the interface-search loop, an extra array variable aliases the search list for no reason and is only nulled out in the cleanup block. Two catch clauses fully qualify ClassNotFoundException even though java.lang needs no qualification. A row-set call casts to String when a plain Object is accepted. The preview mode is reset with an opaque numeric lookup instead of the named value. I want this tidied with no change in behaviour.

Right now the plugin discovery loop declares both interfaces and searchIfaces. For every interface of searchClass it copies searchList into searchIfaces and then iterates over that copy. Since it is only a reference copy, the variable adds nothing but a line. The finally-style cleanup also nulls both variables. I can iterate over searchList directly, drop the declaration, and reduce the cleanup to clearing interfaces alone. The blank line left before the inner loop can go too. The matching logic, comparing searchIface == iface, stays exactly as it is.

Elsewhere, the class-load handlers catch java.lang.ClassNotFoundException. The short name resolves the same way, so I am shortening it in both places. The error responses (code 3 with the class-not-found message, and code 3 with ex.getMessage()) stay identical. In the parent-items copy, inputs.setObject receives (String)parentItems.getObject(i, 0). The cast is redundant if setObject takes Object. Dropping it does not remove a possible ClassCastException if a non-String ever showed up, because the line above already casts the same value to String. The value passed to setInputFieldInformation on the line above keeps its cast, because that method needs a String. The reset routine sets mPreviewMode to StepExecType.valueOf(0). I am switching it to StepExecType.NONE. That is only equivalent if NONE is the constant mapped to 0, so I need to confirm that in the enum before relying on it.

The field initializer for mPreviewMode should be changed the same way so the initial value and the reset value agree. The STEPREADSTATE_SUCCESS alias constant used in the next handler can be replaced with StepReadState.SUCCESS in the same spirit. No new behaviour is wanted, so testing means making sure existing coverage still passes. That covers three things: plugin discovery finding a class by a matching interface, the class-not-found error paths, and the preview mode after a reset reading the same value as before.